Several test suites each carry their own copy of a helper that taps a list row with a finger-like touch down and up. The copies differ slightly, and some skip idling the main looper afterward. The member, unit, homework and course tests should all share one row tap that behaves the same everywhere.

Right now the row tap exists in several places: MemberTouch.tapRow, UnitScreens.tap, HomeworkTest.tap and a private tapRow in CourseTest. Some tests also import a tapRow and text from AreaTestSupport. They all dispatch ACTION_DOWN then ACTION_UP at the row's centre, so the lists' item touch listener sees a tap. The details drift, though. Some find the row through findViewHolderForAdapterPosition and others through the layout manager. The gap between down and up is 50 in some and 10 in others. CourseTest works from getX/getY rather than getLeft/getTop. HomeworkTest's copy never idles the main looper, so anything the tap posts is left to whatever runs next.

TestSupport is already shared across the test modules, so I'll put one public tapRow there. It finds the row with findViewByPosition, centres the touch from getLeft and getTop, uses a 50 ms gap and idles the looper, which is the same shape as MemberTouch's copy. A row has to be laid out for this to work, so tests should keep waiting for rows before they tap. I'll delete the local copies and their now-unused imports, point callers at TestSupport.tapRow, and take text from UnitScreens. The existing tests pin the behaviour down: the started activity's extras, the palist option choices and the certificate permission request should all still hold.